In the order-flow deep-link view model, `AggregatedResponse` is imported under the alias `DivisionAvailabilityResponse`. Readers and search tools then see a type name that exists nowhere else. Use the type's real name here so the code is easier to follow and grep, with no change in behaviour.

Right now the file imports `unnamed.AggregatedResponse` as `DivisionAvailabilityResponse`. The alias appears in the parameter type of `filterDivisionsByCategory`. That function keeps every entry of `classesWithPrices` when `selectionType` is null. Otherwise it narrows the list to entries whose category matches exactly. The alias suggests a separate, division-specific type, but it is just another name for `AggregatedResponse`. Anyone searching for usages of `AggregatedResponse` misses this function. The file also already imports `unnamed.AggregatedRequest` by its plain name, so the pair reads unevenly.

I'll drop the alias from the import and write the parameter as `AggregatedResponse`. This is purely a rename at the source level, so the signature's type and the filtering body stay the same. Other aliases in the file, such as `GeocodeData as DestinationData` and `ResponseState as DivisionsState`, are outside this task and I'll leave them alone. I should check that nothing else in the file still refers to `DivisionAvailabilityResponse`, or it won't compile. A compile plus the existing filter tests is enough, since behaviour doesn't change.